When the pay configuration JSON lacks the "payxml" array, the "paymsg" object, or the entry for the current version code, parsing in SxPayBoxMenuManager fails with a null pointer error instead of the JSON error the surrounding code is built to handle. A malformed or incomplete config should be treated as a parse failure and abandon the rest of the processing, not break the app.

Right now the parser reads "payxml" with optJSONArray, "paymsg" with optJSONObject, and the versionCode entry with optJSONObject. Each of these returns null when the key is missing. The code then calls payxml_jsonArray.length(), paymsg_jsonobject.optJSONObject(...) or paymsg_jsonobject_channel_code.optJSONObject(PackageUtils.getChannel()) directly on the result, so a missing node becomes a NullPointerException. The block is wrapped in a try that starts with new JSONObject(payxmlStr), which can throw JSONException, so the handler is probably aimed at JSONException and a null pointer likely escapes it.

I'm switching those three lookups to getJSONArray and getJSONObject. They throw JSONException for a missing key, so the existing handler takes over and the remaining parsing is skipped. I'd rather do that than add null checks before each use, since the missing nodes are required and the error path already exists. The channel lookup stays optional because the version object is the intended fallback. One edge case: payBean.setPayxml(payxml) runs before "paymsg" is read, so a config with "payxml" but no "paymsg" still stores payxml and then bails out. Tests should feed configs missing each of the three nodes, check that no NullPointerException escapes and the later processing does not run, and check that a config without the channel entry still parses.